Sharing a saved image to WeChat is broken. On older Android versions or WeChat builds the share always fails with "保存失败", even when the image was saved fine. On newer ones the provider URI that was obtained is never passed along. Store navigation can also open the store page twice for a single tap.

In the image-share path, `fileUri` starts out null and is only filled by `WeiXinManager.getFileUri` when both `checkVersionValid` and `checkAndroidNotBelowN` pass. If either check fails, the empty check triggers the "保存失败" toast even though `saveImageToSdCard` produced a file. When a URI is obtained, `wxSharePic` still receives `file.getAbsolutePath()` rather than that URI, so the computed value goes unused. I'll start `fileUri` from the absolute path, guarding against a null `file`, and let the version-gated branch override it. Then I'll pass `fileUri` itself to `wxSharePic`. A null file still lands on the toast. It is worth checking that `wxSharePic` accepts both a plain path and a content URI string.

The store navigation uses two independent ifs on `brandId`. In the part of the method I'm editing, the second if fires when `brandId` is empty, and I can't rule out that both fire for one tap, which would explain the double launch. Turning the second one into an else keeps the sellerId fallback and ensures exactly one navigation per tap. Tests should pin three things: a share with a valid file on old Android passes the path, a share on new Android passes the provider URI, and one ARouter call happens per tap.